Searching programmes narrows progressively: each query only looks at what the previous query left visible, so typing "li" and then "m" hides shows that match "m", and clearing the box does not bring hidden shows back. Every search should run against the full set of programmes, and an empty query should show them all again.

Right now performFiltering walks usr.items, the adapter's own list, and publishResults clears that same list and refills it with the matches. Filtering in place means the source shrinks with every query. After "li", only Island Kitchen and Praise remain, so a later "m" can never find Morning Glory. A blank query just re-adds whatever usr.items still holds. The list handed to the adapter is mutated too, so the caller loses its data. The fix is to search a list the filter never mutates. AppConstants.slotD.allShows already holds every programme for the Search tab, so both the matching loop and the no-constraint branch should read from it, and usr.items stays the display list only. I'd rather do that than keep a private copy in the filter, because a copy would go stale when the schedule reloads and allShows is rebuilt.

The search field check still calls toLowerCase on each field, so every Program in allShows probably needs non-null fields. That is worth a look. The test should set slotD.allShows before building the adapter. It should check that "li" followed by "m" returns Morning Glory and Praise, and that "" restores all three.